In the Bag class, the network callbacks for "updateBag" and "useEquip" each read the "mess" status into a throwaway local (iint, i) just to compare it once with 0. The names say nothing and clutter the handlers. The check should read directly, with behaviour unchanged.

In both background handlers I post to the controller, cast the reply to a JSONObject, and pull "mess" into a single-use int before testing it against 0. The names iint and i are unclear and carry nothing the expression doesn't already say. Inlining temp.getInt("mess") == 0 into the if keeps the same semantics: getInt is still called once, in the same place inside the existing try, so a missing or non-integer "mess" still throws JSONException into the same catch. I considered renaming the locals instead, but a well-named variable used exactly once adds little over the inline call. The same tidy-up, inlining single-use locals, probably fits elsewhere, for example the missionPrize array passed to buySuccess and the damage value assigned to puTongShangHai.

Nothing else in the handlers needs to change. The postRunnable bodies, the bagInterface null checks and the toast paths stay as they are. A test, if any, should check that a reply with mess 0 still runs the success runnable, a non-zero mess does not, and a reply with no "mess" key still ends in the exception handler.